The Java FFI converters in package uniffi.gemstone wrap every allocation-size sum in ULong.constructor_impl, which means they need kotlin.ULong. In GemCollectibleSection's converter, each variant's size (the payload size plus 4 tag bytes) goes through that wrapper. The other record converters do the same. These helpers should be ordinary long arithmetic with no Kotlin unsigned-type dependency. The reported sizes must not change, because write relies on them to fill a buffer of exactly the right length.

Today allocationSize_I7RO_PI in the GemCollectibleSection converter checks the value's variant: Status, Info, Attributes or Links. For each, it takes the payload's size from the matching converter (VerificationStatus, the GemCollectibleRow sequence, the GemCollectibleAttribute sequence, or the AssetLink sequence), adds 4L for the tag, and passes the sum to ULong.constructor_impl. The helper appears to do nothing but hand back its argument, so the wrapper adds nothing to the value. It only ties the file to kotlin.ULong through an import.

I drop the wrapper and keep each sum as a plain long expression. Then I delete the import. I am not adding range checks or switching to Math.addExact, because the current behaviour is plain long addition and the goal is identical output. The fallthrough for null or unmatched variants stays as it is, including the trap() path with its 0 return. The same cleanup is going into the AddressName, GemFeeRateRows, GemTransactionRow and FiatTransaction converters, where ULong.constructor_impl calls wrap running sums or, in GemTransactionRow, a 0 seed. In GemTransactionRow a ULong.constructor_impl(0) seed becomes a plain 0, and the outer parentheses stay where they are. I still need to search the rest of the package for any other use of ULong or constructor_impl before removing the dependency altogether.

A test should encode one value of each GemCollectibleSection variant, including empty and non-empty lists. It should check that allocationSize_I7RO_PI equals the number of bytes write actually produces, which is 4 more than the payload converter's own size. The record converters should get the same size-equals-bytes-written check, so that any field dropped from a sum shows up.